The booking tests cover only the happy path on one course: tap the first tee time, go through the preview, get a quote and book. Several parts of the flow that golfers rely on have no test. After booking, nobody checks that the confirmation screen's customer service phone and terms links go to the right places. A tee time that must be booked on the provider's own website is not tested. Neither is the error shown when a tee time has too few spots for the group. These gaps should be closed.

Right now `quote()` does everything in one go. It fetches providers, opens the tee times screen through `TeeTimesActivityTest.open()` with that method's fixed settings (course 1, one player, nine holes), taps the first row, checks that the next intent is for `BookingIntermediateScreenActivity`, builds that screen, presses the booking button and goes on to the details screen. The class also has `@Config(shadows = StandaloneDayPattern.class)`. Because every step is tied to course 1, no test can reach a course whose provider takes bookings on its own site, or use a party size that a tee time cannot hold.

I'll split out the first half as `preview(courseId, holes)`. It opens the tee times list for a chosen course, taps the first tee time and returns the built preview activity. `quote()` then calls `preview(1, "9")` and carries on as before, so the existing tests keep their current path. To pass course, players and holes through, `TeeTimesActivityTest.open` needs an overload that takes all three. The no-argument version forwards to it with 1, "1", "9", so callers of the old signature don't change. I'm not adding a flag inside `quote()` or a separate parallel helper. Both book-direct and quote start from the same preview screen, and one helper that returns it keeps that shared part in a single place.

For book-direct I'll use course 5 with holes left null. The assertions: the in-app booking button is GONE, the option label reads "BOOK DIRECT", and tapping the view-tee-time control starts `WebViewActivity`. Its `extra_url` should start with the provider's tee sheet tee_times path, and the preview should be finishing. I'm matching only the URL prefix because the rest probably holds a tee time id that I don't want to hardcode.

For the no-room case I open course 1 with the players preference set to "14" and nine holes. Going by the test data as I read it, that value means one or four players. The last count tried is four, and the second row, the 5:00 PM tee time, has three spots. So I tap row 1, not row 0. The reservation attempt is asynchronous, so I wait with `AppTestRunner.waitUntil` until the latest dialog is an `AlertDialog`. Then I check that its message is `reserve_tee_time_error_unknown` and that no activity was started. It's a little odd that a capacity failure shows the generic "unknown" string. I'll pin down the current behaviour rather than guess at a more specific message.

On the confirmation screen, after the existing total and reservation id checks, I'll tap `customer_service_phone` and expect a `tel:` intent with the support number. Then I'll tap the terms text view and expect the terms URL in `extra_url`. ButterKnife takes the next tap only once the previous tap's posted work has run, so I need to idle the main looper after each tap before making the next one. That means new imports for `WebViewActivity`, `View` and `Looper` wherever they're not already there.

I'm dropping the `StandaloneDayPattern` shadow and the `Config` import. I expect the tee times date handling now works against the fake API without it, but I still need to check that nothing in these flows depends on it. The new reservation list and detail tests use the same fixture data (same support number and terms URL), so the confirmation screen assertions and those tests should agree.